The volume update collector still depends on the old `orZero` extension from the base util package and types its stack-trace logger as a raw four-argument `Function4`. The rest of the app is moving off both. The calculator lambda and the gold amount flow now use the shared four-argument callback type, and the other screens use the shared null-to-zero helper. This collector should follow the same conventions so it keeps compiling and can hand its logger to the sell-order retry path. Its behaviour must not change.

After storing the sell-order result, the collector's mode-1 branch reads `delayInSeconds` from the `SellOrderDetails` in the response. It treats null as zero and delays for that many seconds. If `retryCount` is at most 3, it launches `UpdateVolumeLambda` with the volume, the logger and a post-update callback. The logger arrives through the VpaViewModel constructor, is stored untyped in `extra`, and is cast back to `Function4` when a retry is launched. Other callers now pass the shared callback type `kotlin.jvm.functions.d_2`, and `UpdateVolumeLambda` probably expects that type too. So the constructor parameter and the cast both need to switch to `d_2`. If only one of them changes, the cast fails at runtime or the call fails to compile.

For the null default, I am replacing the `orZero` import with the static helper on `e_2`, as the voucher and paging files already do. That helper has several overloads: `R` is used where Floats are expected, and `T` for the countdown Long and the change percent. I will use `T` here. It probably matches the numeric type of `delayInSeconds`, but I want to check that it returns zero for null and passes non-null values through unchanged. Otherwise the delay before a retry would shift. A local `?: 0` would also work, but it would drift from how every other call site now handles this.

The retry bound of at most 3 and the mode 0 path stay as they are. A test should pin down three things: a null delay waits zero seconds, a set delay waits exactly that long, and no retry is launched once `retryCount` exceeds 3. It should also confirm that the logger passed in reaches `UpdateVolumeLambda` without a cast failure.